The landscape paste screen and the portrait paste screen each carry their own copy of the logic that lists saved cut-outs. Each copy shows a "No cut-outs yet" toast when the folder is empty, sorts the files by date and opens them in a grid dialog. The copies already differ in how they list the folder, and any fix or tweak has to be made twice. Both orientations should show the saved cut-outs the same way from one shared piece of behaviour, so they cannot drift apart.

In the landscape activity, `showSavedDialog` calls `dir.list` with a `PngFilenameFilter` and gets back bare names. It wraps each name in a `File`, sorts with `CropImageDateComparator`, fills `savedImages` and builds the grid dialog with `ImageGridAdapter` and a `LandscapeItemClickListener`. The portrait activity does the same steps, except that it gets `File` objects straight from `listFiles` with its own `CropImageFileFilter` and uses itself as the click listener. The empty check, toast, sort, item building and dialog setup are duplicated almost line for line.

I'll move those steps into a static helper on the portrait activity. It takes the activity, the file array, the list to fill and an `AdapterView.OnItemClickListener`. It returns the shown dialog, or null when it shows the toast instead. Each activity keeps its own filter and listener. Landscape switches to `dir.listFiles` with its `PngFilenameFilter`, so the name-to-`File` loop goes away. That also drops the `Arrays`, `CropImageDateComparator` and `ImageGridAdapter` imports from the landscape file. I'm passing the items list in rather than returning it, because both activities keep `savedImages` as a field their click handlers probably read.

One behavioural edge: before, an empty folder returned early and left `savedDialog` as it was. Now the field is assigned null in that case. I still need to check that nothing dismisses `savedDialog` without a null check. A null `listFiles` result, for example when the folder is missing, still takes the toast path. A test should confirm that both orientations toast on an empty or missing folder, list items in the same date order, and route taps to the right listener.